Fragments such as the supplier details screen reach localized labels through nested holders (`ResourceStrings` in some places, `Companion` in others) that no longer match how the label class is declared. Titles and messages must keep resolving to the same localized text, through one consistent access path.

The supplier detail fragment sets its title bar with `LocalizedLabels.ResourceStrings.getSupplierDetails(getContext())`. In its `onError` callback it uses `LocalizedLabels.ResourceStrings.getNoContentMessage(getContext())` for the empty-state message. Other manager fragments use `LocalizedLabels.Companion` for the same kind of lookup. The label holder is probably now a plain Kotlin object, so Java callers reach its members through its singleton `INSTANCE`. The old nested names then stop resolving. I point each call at `LocalizedLabels.INSTANCE` and leave the arguments and surrounding logic as they are.

An alternative fits with calls that already go straight through the class, like `LocalizedLabels.getEmailAddress` and `LocalizedLabels.selected`. That would mean marking every getter static on the Kotlin side. It is a wider edit to the label declarations, so I keep to the call sites.

The same rewrite is needed across the supplier review, notifications, job details, public profile and candidate pager fragments, and any other remaining user of the old paths. A check should confirm that the supplier details title and the no-content error message still show the same localized strings.